Click and page-change listeners across the app still use placeholder parameter names like arg0, arg1 and l. This makes handlers such as the video player's pause/play logic harder to read. Rename these parameters to match the Android framework's documented names, with no change in behaviour.

In the HuaXuActivity click handler, onClick takes a View named arg0 and compares it against btnPause and btnPlayUrl. The name says nothing. Other listeners have the same problem: PlayerActivity and OpenActivity click handlers, the onItemClick in MovieEpisodeFragment whose last parameter is l, and the ViewPager.OnPageChangeListener implementations in MovieDetailActivity and KNewMovieActivity. I want the framework's own names: v for onClick, id for the item id, and state, position, positionOffset and positionOffsetPixels for the page callbacks.

Parameter names are local to a method body, so renaming them changes neither override matching nor behaviour. In HuaXuActivity the only references are the two identity comparisons, and both have to follow the new name. Where a body uses a parameter, such as onPageSelected assigning currentPage and switching on it, every reference must be renamed or the code won't compile. Nothing new needs testing. A build, plus a quick check that pause, play and page selection still work, is enough.